When someone enters the wrong PIN, the lock screen makes them wait 15 seconds. If the background wait is interrupted, the app crashes with an AssertionError instead of finishing the lockout. The wait should always run its full 15 seconds without crashing, and tests should be able to exercise it without a real 15-second stall.

Right now the PIN lockout task's doInBackground calls Thread.sleep(15000). It catches InterruptedException and turns it into an AssertionError. So an interrupt on the worker thread, for example when the executor is shut down or the task is cancelled, crashes the app rather than just finishing the wait. The try/catch adds nothing here. Nothing in this code wants an early exit, and rethrowing as an assertion treats an ordinary event as a bug.

SystemClock.sleep(15000) does what I want. It keeps sleeping through interrupts until the full duration has passed, then restores the interrupt flag so the caller can still see it. It also probably lets the new Robolectric tests (the settings/PIN tests import SystemClock) advance a fake clock instead of blocking for real. I'll update the comment to say it uses the system clock and ignores interrupts. A test should trigger the lockout, advance the clock by 15 seconds, and check that the post-lockout step runs without an exception.